The range slider has three public ways to set the selected thumbs: setSelectedRange, plus setSelectedValues and setRange, which only forward to it. This confuses callers. Several dialog factory methods also call their listener parameter "importListener", even in dialogs that have nothing to do with importing. The slider should have a single way to set the selection, and parameter names should match what each dialog actually does.

In SetLimitDialog, onCreateDialog sets the label from the saved values with updateRangeText, then calls rangeSlider.setSelectedValues. In MaterialRangeSlider, setSelectedValues and setRange do nothing except delegate to setSelectedRange. Calling setSelectedRange directly therefore changes no behaviour. RangeDialog uses setRange the same way and moves to setSelectedRange for the same reason. Once no callers remain, both wrappers can be deleted. I keep setSelectedRange as the name because it is the method that does the work and it says exactly what gets set. Before deleting, I still need to search the rest of the project for any other caller of setSelectedValues or setRange, since a leftover one would break the build.

The "importListener" name in newInstance was probably copied from an import dialog. I rename it to "listener" in SetLimitDialog, ShareTranslationsDialog and FilterGamesDialog. The cast to Fragment and the request codes stay as they are. A test should check that opening SetLimitDialog shows the saved min and max on both the thumbs and the label.